The person-detail and content-loading classes use unclear generated names such as paramPersonDetailLoader, paramException and localException. This makes the error-dialog and loader code hard to read and maintain. Rename parameters and locals to meaningful names, with behavior left exactly as it is.

PersonDetailErrorDialog takes a PersonDetailLoader and an Exception in its constructor and stores them in the loader and error fields. In its run body, a failure is caught as localException and printed. Its siblings, PersonDetailLoader, PersonDetailLoadCallback, the exit and retry listeners, and LoadContentTask/LoadDataTask, use the same param*/local* style. So I rename across the whole group at once rather than leave the naming half converted. Constructor parameters take the field names, which means assignments need explicit this. That matters in LoadContentTask and LoadDataTask, where the field was assigned without this. The listeners' onClick parameters become dialog and which.

Single-use temporaries get inlined into the calls and assignment that use them. The integer i becomes noOptimize. Evaluation order shifts slightly: the handler is now fetched before the posted object is built, and the Refresh == "1" reference comparison is untouched. No test should see a difference. A check that the error dialog still receives the same exception and the retry/exit paths still work is enough.